The subscriptions screen's Koin wiring no longer matches the view model it builds. The coordinator is now typed by path, and the view model's error-mapper and repository parameters carry new names. The dependency definition needs to compile against that and keep the screen resolving its collaborators as before.

The presentation module builds SubscriptionsRootViewModel by resolving a raw Coordinator under the SubscriptionsPath type qualifier. It passes errorMapper and subscriptionsRepository as named arguments. The view model now declares its coordinator as Coordinator<SubscriptionsPath> and calls its parameters errorUiMapper and repository. So this definition stops compiling: the named arguments match nothing, and the coordinator type is wrong. I keep the TypeQualifier(SubscriptionsPath::class) lookup and only parameterize the requested type. The fragment resolves its PathDispatcher the same way, so the coordinator should follow that pattern.

Because of generic erasure, Koin matches on the qualifier rather than the type argument. The registration that provides the coordinator probably needs a look to confirm it still uses that qualifier. A test should start the module and resolve the view model. That catches a missing or mis-qualified coordinator binding at runtime, not just at compile time.